Several names in the database helper do not read well. The subcategory DAO field starts with a capital letter (SubcategoryDao), which looks like a type name rather than a field. The query builder in the nearest-points-of-interest lookup is misspelled as "Quey". The same kind of naming cleanup is going on in the map and layer code. Both names should follow normal Java conventions and be spelled correctly, so the helper is easier to read and search. Behaviour must not change at all.

In the DB helper, the lazily created DAO for SubCategoryItem is stored in a field named SubcategoryDao. Every sibling field (calendarDao, interestPointDao, infoDao, captureDao and the rest) starts lowercase. Because of the capital S, the field reads like a class, and it sits close to the getter getSubcategoryDao. In getNearestPOIs, the QueryBuilder local is called pointOfInterestQueyBuilder. That typo makes it harder to grep for the builder and it looks careless next to the rest of the code. Neither name affects how the code runs: the getter still checks for null, calls getDao(SubCategoryItem.class) once, and returns the cached instance. The query still filters on distance <= range and approved = true, orders by distance ascending, and applies the limit only when limit > 0.

I'm renaming rather than restructuring. I could fold the DAO getters into a generic cache, but that changes the shape of the class, and the goal here is purely naming, matching the other renames in this cleanup (getPortgueseValue to getLocalizedValue, and the short locals in the adapter and map classes). The field is private and the getter name stays the same, so callers elsewhere in the project are not affected. The builder is a local variable, so nothing outside the method can see it. I just have to catch every use: the null check, the assignment and the return in the getter, plus the where, orderBy, limit and prepare calls in getNearestPOIs.

Since this is a pure rename, there is no new behaviour to test. A compile check is what matters most. Beyond that, an existing or quick test could confirm that getNearestPOIs still returns only approved points within range, sorted by distance, and respects a positive limit.